The movie screen looks for the playback service on the application object, but the service never registers itself there. Any hook-up the screen queued before the service existed never runs, so the screen cannot reach the playing notification service.

In onCreate, PlaybackService sets up audioManager and creates firstPlayer and player. It never tells the application that it exists. The movie screen reads EMTGApplication.notificationService, and when the service is not up yet it leaves a pendingTask. Nothing assigns the field or runs that task, so the screen never connects. Right after the players are created, I cast getApplication() to EMTGApplication, set notificationService to this, and run pendingTask if one is waiting, then clear it so it runs only once. Doing this in the service is simpler than having the screen poll or bind. The task runs after the players exist, which is probably what it needs. The cast assumes the app always runs as EMTGApplication.

That assumption breaks the current test, which forces a plain Application with @Config. The test has to drop that override so Robolectric uses the manifest's EMTGApplication. It should then assert that notificationService equals the service once playback starts and the notification is posted. A check that a queued pendingTask runs once and is then null would also be worth adding.